The attendance supplement ("补卡") list gets out of step with the server. A refresh broadcast or a new status filter reloads with whatever page the user last scrolled to, not the first page. A failed load of a later page leaves the page counter advanced and the adapter stuck in its loading state. Deleting a record updates only what is shown on screen, so later pagination skips a row. Refreshes, filter changes and deletions should all show the list from the first page. A failed "load more" should be retryable and should not leave the spinner hanging.

Today mBroadcastReceiver and the filter result handler both call initData(type) without touching mPage. Whatever page the user last reached is what gets requested, even though a new filter or a refresh should start over. I set mPage = 1 before initData in both places, and I update the receiver's doc comment to say it reloads page 1. I don't add a reset helper, because each site is a single assignment.

In the response callback, the failure branch only adjusts visibility and shows the server message. If mPage is above 1, a failed load-more leaves the counter pointing at a page that never arrived. The next scroll then asks for the page after it, and the adapter stays in its loading state. In that branch I decrement mPage and call adapter.setLoadMoreComplete() when mPage > 1. On page 1 there is no load-more in progress, so I leave it alone. The existing rows stay either way. I'll update the comment to describe this.

The deletion path in showDialog removes the row only from the adapter's own list. The comment near setData admits that the fragment's list still holds it until the next load. So after a delete the fragment's list and the adapter disagree. Also, every later server page now starts one row earlier, so continuing from the current mPage would skip one record. Recalculating offsets locally would be fragile. Instead I also remove the row from AttendSQFragment.this.list, reset mPage to 1, and call initData(type). The notify calls stay so the UI updates at once.

Tests should cover several cases. After scrolling to page 3, a broadcast or a filter change requests page 1. A failing page-2 request returns mPage to 1 and ends the loading state. A delete shrinks both lists and triggers a page-1 reload.